The suspend blocks in this package, DelayedRunner among them, use a suspension marker and a unit value of their own rather than the Kotlin ones. When they run alongside real coroutine code, such as the kotlinx types some of these classes already use, the identity checks that decide whether a call suspended can compare against the wrong object. A suspended call might then be treated as finished, and callers might get back a unit object that is not Kotlin's. The blocks should suspend, resume and complete correctly with the standard library's marker and Unit throughout.

DelayedRunner is a hand-written state machine with two variants. Variant 0 waits through FlowOps.awaitFirst on the session's playback queue and then calls CoroutineDelays.delay(250L, this). Variant 1 calls settings.prepare, may write through the sink using withContext, and sets settings.done. At every suspension point the code compares the callee's return value by identity (===) against CoroutineState.COROUTINE_SUSPENDED. If they match, it returns that marker. Otherwise it falls through to the next state. A finished body returns UnitValue.INSTANCE, and invoke starts invokeSuspend with UnitValue.INSTANCE.

The weak point is that identity check. It only works if every callee returns the same marker object the caller compares against. Other classes in the package already import kotlinx.coroutines, so some continuations probably pass through the real runtime. That runtime signals suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A project-local marker is a different object, so === fails and the machine treats a suspended call as a completed result. In variant 0 that would skip the wait or the delay. In variant 1 it would set done too early. UnitValue.INSTANCE has the same kind of mismatch: anything that checks for kotlin.Unit would not recognise it.

I could keep the local types and alias them to the standard objects. But then two names would exist for one thing, and the next person comparing against CoroutineState could reintroduce the split. The cleaner way is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use Unit directly, everywhere. That means every comparison, every marker return, the completion returns in both variants, and the seed value passed to invokeSuspend from invoke. The state numbering, throwOnFailure calls and control flow stay as they are. Only the sentinel identities change.

There are a few spots that need care. In variant 1 the outcome is Unit when no sink write happens, and it is then compared against the marker. Both branches of that expression have to use the standard objects, or a stray local value could slip through as "not suspended" in the wrong way. The "Reached from state 0" path depends on awaitFirst returning something other than the marker when it does not suspend, which is still true. Resume in state 2 of variant 0 and in state 2 of variant 1 returns Unit, and variant 1 still sets done before returning on that path.

This cannot be done in one file. CoroutineDelays, which DelayedRunner calls, has to return the same marker, and so do RetryingFetch, SyncPipeline and TranscriptionContinuation, which share these conventions. I will make the same switch in each of them. FlowOps.awaitFirst, settings.prepare and CoroutineBuilders.withContext also need a look to confirm they return the standard marker. Once nothing refers to CoroutineState or UnitValue, those types can probably be deleted, but I want to search the whole project before I remove them.

A test should drive DelayedRunner with a callee that really suspends and returns kotlin's COROUTINE_SUSPENDED. It should check that invokeSuspend returns that exact object and does not move on to the delay. Resuming should then continue to state 2. For variant 1, the test should check that done is set only after prepare and any sink write resume, and that the completed result is kotlin.Unit.